The discovery section fragments narrow their untyped item lists with an in-house list helper whose several variants (cast, filter-by-type, filter-is-instance, empty list) overlap. The feeds section should get only Feed items, matching the other sections on one standard-library behaviour.

Right now DiscoveryFeedsFragment.bindSection takes data.getItems() and, when the list is non-null, hands the adapter ListUtils.castList(items, Feed.class). A null list goes through as null. I have not checked castList in detail, but it is probably an unchecked cast of the whole list. If so, a stray non-Feed element would only fail later, inside the adapter. Other fragments already filter by type through ListUtils.filterIsInstance or filterByType. So the same job is spread over several helpers that behave slightly differently.

I'll switch this call to Kotlin's CollectionsKt.filterIsInstance with Feed.class and replace the import. I'll make the same switch in the crews and top-charts fragments, which also cast. I'll also update the rest of the ListUtils callers, including the emptyList use in SuggestFollowActivity. The null check stays as it is, so a null item list still reaches setItems as null. The one difference is that items of another type are now dropped rather than cast, so the inline comment that says "cast" should be reworded. A test should check that a mixed list gives the adapter only Feed items, in their original order, and that a null list still gives null. Whether ListUtils can be deleted afterwards still needs a look.